When a MelsadexConfiguration is passed through a Parcel, for example between activities, several settings are lost. The action bar background color always comes back as white. The end-screen mode, maximum height, Chrome Custom Tab opt-out, persistent view and WebView auto-clean settings fall back to defaults. A configuration should arrive with every value it was sent with.

Right now writeToParcel writes adPosition, activityTransition, isTitleHidden and screenLockingReceiver. The Parcel constructor reads those same fields back but hardcodes actionBarBackgroundColor to Color.WHITE instead of reading it. The fields endScreenMode, maxHeight, disableChromeCustomTab, persistentView and preventWebViewAutoClean are never written or read, so they silently drop back to their defaults after unparceling. The fix is to write and read each of these fields in exactly the same order on both sides. I place the color right after isTitleHidden and append the new fields after screenLockingReceiver. Any mismatch in order would corrupt every value that follows it.

The booleans use the existing byte convention. maxHeight is an Integer and can be null, so I use writeValue/readValue rather than writeInt, which would throw on null. It's probably worth checking that no parcels persist across app versions, since the layout changes. A test should build a configuration with non-default values, including a null maxHeight and a non-null one. It should round-trip the configuration through a Parcel and assert that every field matches.